The club detail screen calls methods on its recycler view by unclear one-letter names, `i` and `s`. This makes it hard to see that the screen attaches its header and stops the refresh indicator. Those calls should use the view's real, readable method names so the screen reads clearly and keeps working.

Right now `RecClubDetailActivity` inflates the header layout and binds it with ButterKnife. It then calls `recyclerView.i(view)` before setting the adapter. In both the failure and success callbacks of the moment-list request it calls `recyclerView.s()`. From context, `i` attaches the header and `s` ends the pull-to-refresh state. The names say none of this, so anyone reading or changing the screen has to guess. I'll switch them to `addHeaderView(view)` and `refreshComplete()`.

I still need to check that the recycler view class really exposes those two methods. I also need to confirm they do the same work, since the call order must stay as it is: the header is added after binding and before `setAdapter`. Both callbacks must still end the refresh, or a failed load leaves the spinner running. A quick check should cover both paths: after a successful load and after a failed one, the header shows and the refresh indicator stops.